The power column chart screen reloads its data on every resume on a worker thread. That thread clears and refills the activity's year, month and week lists, and resets today's entry, while the main thread may be drawing charts from those same objects. A chart can then show a half-filled list or no entry for today, or the read can fail partway through. The main thread should only ever see complete data sets, and repeated resumes should still not pile up entries. The Wi-Fi variant of this screen has the same problem and needs the same fix.

Right now the loading runnable works through the weak reference, `powerColumnChartActivity.get()`, and touches the activity's fields directly from its own thread. It clears `yearDatas`, `monthDatas` and `weekDatas`, sets `todayData` to null, and appends 30 daily `DataDevice` entries to `monthDatas`. It then copies `monthDatas.subList(23, 30)` into `weekDatas`, takes the last month entry as `todayData`, and later appends the yearly entries to `yearDatas`. Messages to `mHandler` tell the UI when the week, month and today figures are ready, and `MSG_INIT_DATA_COMPLITE` follows once the year loop ends. Nothing stops the main thread from reading these lists during the clear and refill. That is the cause: shared mutable lists written from one thread and read from another.

I'll build everything in local lists: `newMonthDatas`, `newYearDatas`, a `newWeekDatas` copied into its own `ArrayList` so it doesn't stay a view over the month list, and `newTodayData`. Then I post a `Runnable` through `mHandler` that swaps the fields in on the main thread. The handler runs posts and messages in the order they are queued. So the swap of month, week and today happens before the early figures message, and the year swap happens before `MSG_INIT_DATA_COMPLITE`. Until the year data arrives, the first swap sets `yearDatas` to a fresh empty list. Locking the lists or wrapping them as synchronized lists would also work, but every reader in the activity would then have to respect the lock. Replacing whole references on the main thread keeps the readers unchanged. This only works if the four fields are not final, so I need to check their declarations.

Some edge cases. If the weak reference is already cleared, `get()` returns null and the exception is caught and logged, as before. The difference is that the runnable now holds the activity in a local variable, and the posted runnables keep it alive until they run. If an error occurs before the first post, the earlier lists stay in place instead of being emptied, because nothing touches them any more. The `subList(23, 30)` call still assumes exactly 30 month entries. `WifiPowerColumnChartActivity` follows the same pattern, so it gets the same treatment, and its `onResume` comment should describe the handoff.

A test should pin down several things. After a load, `monthDatas` has 30 entries, `weekDatas` holds the last seven of them, and `todayData` is the final month entry. Several resumes in a row must not grow the lists. `yearDatas` must be replaced before `MSG_INIT_DATA_COMPLITE` is handled. A main-thread reader during loading should only ever see either the previous complete lists or the new complete ones.